Querying a player's intimate friends builds a request and logs it, but nothing is ever sent. Fetching the intimate config does the same. Today neither the friend list with its slots nor the intimate type config reaches the app. The intimate friends screen and the service's cached state therefore stay empty or stale. Both calls should actually go to the server and deliver their answers.

Right now queryIntimates fills a JmIntimateListReq with the playerId and then drops it. getIntimateConfig only logs. The service already issues other friend calls through FriendRequest subclasses such as ApplyIntimateRequest and GetIntimateRecordRequest. What is missing is a request type for the "IntimateList" function and one for "GetIntimateConfig", along with their response messages. I'll add both as nested FriendRequest subclasses in the same pattern. Each returns a fresh response proxy and the server function name, so the service can subclass them anonymously and override onResponse, just as it does for the others. I won't build a one-off path.

On the service side, the list answer updates the cached friends and slots only when playerId matches the current player. Another player's list is only dispatched as an event. The config answer merges into mIntimateConfMap when conf is non-null. JmFriendExt needs JmIntimateListRes, JmGetIntimateConfigReq and JmGetIntimateConfigRes. IntimateStatus's empty status needs to carry playerId, friends and slot. IntimateFriendsView needs a list update method. A test should pin down the function names, the response parsing of fields 1, 2 and 3, and that a foreign player's list leaves the cached state alone.